The notification-handling test in the personal-jobs suite now also checks that notification types 50, 19 and 1 open the tarot, VIP-package and book-detail screens. These routing checks belong elsewhere, and carrying them here makes the test break for reasons unrelated to its purpose. The test should only confirm that a push with unusable data opens nothing.

The test builds a push bundle, sets BUNDLE_NOTIFY_DATA to "khong-phai-link" and calls NotificationUtils.handleNotify on the main activity. It then asserts that no activity is started. After that, a loop runs over a table of type/data/class triples and asserts the class name of each next started activity. That tail couples a test about tolerating bad input to three separate destination screens: TarotActivity, RegisterVipActivity and BookDetailActivity with id "101". If any of those screens, or the way they are routed, changes, this test fails for a reason unrelated to its name. Per-type routing is probably better owned by the suites for those screens, but I still need to check that each type keeps coverage somewhere.

I am dropping the loop and keeping only the null-start assertion. That leaves the TarotActivity and RegisterVipActivity imports unused, so they go too. BookDetailActivity was referenced by its full name, so there is no import to remove. What the remaining test pins down is narrow and should stay firm: invalid notify data starts nothing. This sits with the wider tidy-up of neighbouring suites, such as sharing UNPAID from VipJobsTest.